The pending-write store is meant to keep one idempotency record per scope, draft and user, but each saved entry holds location fields (latitude, longitude, altitude, accuracy, an in-flight flag and a caller-supplied time) instead of the idempotency key and request fingerprint. A retried write therefore cannot recover the key it used before. Each record should keep its key and fingerprint, stamped with the time it was saved.

Right now, when a record is saved, the store drops any existing entry that matches the same scope, draftId and userId. It then appends an IndexedRecord whose StoredEntry copies latitude, longitude, altitude, accuracy, inFlight and savedAt from the incoming record. That data has nothing to do with idempotency. RecordKey only identifies the triple, so the caller has no way to pass the key or fingerprint in. I'm widening RecordKey to carry key and fingerprint, and changing StoredEntry to hold a save time, the key and the fingerprint. I'll take the save time from System.currentTimeMillis() instead of trusting the caller. Pruning compares savedAt against now (7 days, 8 newest), so it should measure when we actually stored the record.

Every place that builds a RecordKey or reads a StoredEntry has to change as well. The persisted index format probably changes too, so I still need to check how already-stored entries in the old shape decode. Tests should check three things. Saving and reloading a record gives back the same key and fingerprint. A second save for the same triple replaces the first rather than adding another. savedAt reflects the save time, so pruning keeps a fresh record.